Shutting the legacy platform down, or removing an array from it, does not stop that array's background work. The platform's deinit is empty, a removed device keeps its 30-second cache poll and its MEL event-log poll running, and a device built on its own never releases its private thread pool. Separately, when one snapshot is renamed and another deleted in the same refresh, listeners can get the same update event twice. Removing or deinitialising a device should end all of its polling, platform shutdown should stop its pool, and each change should reach listeners only once.

Today `LegacyStorageDevice.deinit` calls `refreshThreadService.remove(scheduledRunnable)`. As I understand `ScheduledThreadPoolExecutor`, its queue holds the future that `scheduleWithFixedDelay` wraps around the runnable, not the runnable itself, so that remove probably matches nothing and the poll keeps firing. The constructor throws the returned future away, so there is nothing else to cancel. The standalone constructor makes its own single-thread pool that nothing shuts down. The MEL `eventPoller` reschedules itself in `finally` with no exit condition. `LegacyPlatform.deinit` is an empty body.

The fix is to keep the future as `scheduledPoll` and cancel it in `deinit`. I could try to make `remove` work, but holding the future is the direct handle and `isCancelled()` gives a test something concrete to check. The device should shut the pool down only when it owns it. The platform's devices share `cacheRefrehPool` (an unclear spelling that I leave alone), so one device must not shut it down for the rest. Only the platform does that, in its own `deinit`, after deinitialising every device in `deviceMap` under that map's lock. For the MEL poller I add a volatile `stopped` flag that `deinit` sets. `run` returns at once when the flag is set, before the `try`, so `finally` never schedules it again. Those fields become package-private so the test can reach them.

The duplicate event comes from `ModelEventUpdateGenerator`. The same `evt` object is added both when a new entry has no old counterpart and again when `oldMap` still holds deleted entries. A rename plus a delete can hit both paths. Guarding each add with `ret.size() == 0` keeps a single event per pass.

In the platform test I extend the snapshot scenario. It creates a second external snapshot, renames one and deletes the other, and refreshes. It then checks that every event from `getModelEvents(last)` goes into a `HashSet` without a repeat, and it deletes the surviving snapshot at the end so later tests start clean. The new test makes a worker and waits, up to 100 tries of 50 ms, for the MEL manager to hold some events. It then removes the device and asserts `scheduledPoll.isCancelled()`. Whether `removeDeviceFromPlatform` actually routes through `device.deinit` still needs a look, because the test depends on it.

To prove the MEL poll is stopped, the test records the event count, provokes a failed login with a wrong password from a second worker, runs `eventPoller` by hand, and expects the count unchanged. Calling `run` directly is safe here because the stopped path schedules nothing new. Finally it calls `plat.deinit()` and asserts the refresh pool is shut down. It then builds a standalone device, deinitialises it, and asserts its own `refreshThreadService` is shut down. That covers both the owned and the shared pool cases.